A test covering a CenterIconTextView whose iconColor is set to a string resource (@string/select_floor) instead of a colour has a name claiming the icon is drawn "in the default color". The name should state what the test actually guarantees, so readers are not misled about what is checked.

The test in BindingLayoutTest builds a CenterIconTextView with iconColor pointing at @string/select_floor, which is not a colour, and iconLeft set to "A". It then measures the view with exact specs of 200 by 100. Its current name, anIconTextWhoseIconColorIsNoColorDrawsInTheDefaultColor, says that a default colour is used. The assertions sit below the lines I am working from, so I still need to read them. My understanding is that they check that the view copes with a non-colour value and still renders the icon, not which colour it ends up with. If so, the name promises more than the test verifies.

One option is to add a colour assertion so the name becomes true. I would rather not, because what the default colour should be is not clearly settled, and the test's real purpose is the fallback behaviour. Renaming it to anIconTextWhoseIconColorIsNoColorStillDrawsItsIcon makes the name match the check without changing the setup. No other code needs to change.